The folder cleanup in the test harness and in the example host spells out the fully qualified java.nio.file.Path inline, both in the stream type and in the method reference. This makes short code noisy and inconsistent with how the other java.nio.file types are used. It should read cleanly, and behaviour must stay exactly the same.

In MLibTest.reset, the folder under target/test-servers/ is wiped when it exists. The code walks it with Files.walk and sorts paths in reverse order, so children come before their parents. It maps each path to a File and deletes it. Files is already imported, but Path is written as java.nio.file.Path both in the Stream type and in the toFile method reference. HostExample.main has the same cleanup with the same inline qualification, so I am tidying both together rather than leaving them out of step.

The simplest fix is to import java.nio.file.Path and use the short name. Extracting a shared delete helper is tempting, but the test and the example live apart and the cleanup is only a few lines. I still need to check that nothing else in these files is named Path, so the new import does not clash. No logic changes: ordering, try-with-resources and delete calls all stay. An existing test that resets a server folder should keep passing as proof.